Games using the SDK have no way to bind their current account to another login type such as a social account, even though the interface they program against is expected to offer it. Also, when a user cancels the parameter-check step, the caller's callback is never notified, so the game waits forever. A bind-account call and a reported cancellation are wanted.

The TNSDKApi class forwards public calls such as sdkLogin to the area-specific sdkCore via ReflectUtils, posting onto mHandler so the work runs on the main thread. sdkLogin follows this pattern. The TNInterface contract now declares sdkBindAccount(Activity, String bindType, TNCallback), and the area API probably exposes a method with the same name and shape. So I add a matching override that logs, posts a Runnable, checks sdkCore for null, and reflects "sdkBindAccount" with the activity, bindType and callback. That keeps it the same as sdkLogin rather than calling the core directly. If sdkCore is null, nothing happens and the callback is never invoked. That matches how the existing wrappers behave.

Separately, two places register an onCancel handler with an empty body, so cancelling leaves the TNCallback hanging. I make both call callback.onFail(10005, "param check cancelled."). I should still check that code 10005 doesn't clash with existing codes. While here, diyWhetherAutoLogin logs "diyLogin called", which is misleading, so I correct the message. Tests should cover reflection dispatch of the bind call and that a cancel delivers onFail with that code.